Several adapters and custom views reach their layouts, view ids, strings, colors, drawables and styleable attributes through a project class called ResourceIds, with nested groups such as Layout2, ViewIds, StringIds, ColorRes2, DrawableIds and styleable. These are Android's generated resources in everything but name. The indirection is hard to read and easy to let drift. It also hides real references from tooling such as unused-resource checks and navigation into the resource files. The wanted outcome is that these classes refer to resources through the app's standard generated R class, with the screens they drive behaving exactly as they do today.

In the sender ID list adapter, onCreateViewHolder inflates ResourceIds.Layout2.item_sender_id_list against the parent with attachToRoot false. The bind step sets the "view photo" label from ResourceIds.StringIds.view_id. SenderIdViewHolder looks up label, view_sender_id, view_photo, download and relationship through ResourceIds.ViewIds. Every one of these names lines up with a plain R member: R.layout.item_sender_id_list, R.string.view_id and R.id.* with the same identifiers. So the move is mechanical. I swap the import from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R and map each group onto its R type: Layout2 to layout, ViewIds to id, StringIds to string, ColorRes2 to color, DrawableIds to drawable, and styleable stays styleable.

I could keep ResourceIds and just make it cleaner, for example by renaming its groups. That still leaves a second source of truth that lint and the IDE cannot connect to the resource XML, so going straight to R is the better fix. Nothing about inflation, listeners, visibility or binding logic changes, only which symbol names each resource. One risk is a name that differs between the two, like a ResourceIds entry aliasing a resource under another name. The compiler will catch any missing R member. A mismatch that still compiles but points at the wrong resource would not be caught, so I should check each mapping rather than trust the pattern.

The same substitution has to happen in the other users of ResourceIds. That includes the red envelope records adapter and the draggable container view, where the styleable arrays and indices such as DragableContainerView_dra_fold_up move to R.styleable. It also includes the timer line group view, whose default waiting icon becomes R.drawable.vector_time_line_icon. Once nothing imports it, ResourceIds can probably be deleted, though I need to search the whole project first. A test, or at least a manual pass, should confirm each row inflates and finds non-null views, and that the custom views still read their XML attributes with the same defaults.